When Couchbase is disabled, syncing inspection forms does not use the forms already collected in memory. It still reads sync-ready records from the Couchbase store for the selected source. Sync should work in both storage modes and upload the in-memory forms when Couchbase is off.

Right now the sync path fills `inspectionFormList`, probably from `MainActivity.getMainActivityInstance().getForms()`, in the branch just above. It then ignores that list. It always builds `inspectionForms` by calling `getSyncReadyRecordsList` on `CouchbaseHandler.getInstance().getSBDocuments(...)` for `InspectionSpecs.getInstance().selectedSrc`. With Couchbase turned off, that query is the wrong data source, so the in-memory forms never reach the `Entities[]` building loop. I will check `isCouchEnabled()` and take `inspectionFormList` when it returns false. The Couchbase branch stays exactly as it is.

I am making this one decision at the point of assignment instead of restructuring the earlier branch. That way the existing null and size check still guards both sources. Edge case: if the in-memory list is null or empty, the sync body is skipped, the same as with an empty Couchbase result. The loop probably relies on the new `Entities` getters, so I add `getEntityName`, `getUpdatedDate` and `getId` there. A test should pin down that with Couchbase disabled, the entities come from the in-memory forms and Couchbase is never queried.